The bouncer model types have had their properties renamed. The exception result now exposes `throwable`, the fallback UI state exposes `properties`, the bouncer state exposes `bouncerParameters`, and the error result carries `tag` and `description` fields. The reporting code still uses the old names and will not compile against them. Analytics reporting must keep sending the same events and params, using the new property names.

BouncerReporter builds analytics params from bouncer state. When reporting an exception result it passes `result.exception` into ThrowableParam. In the fallback path it picks `bouncerResult.exception` only when the result is BouncerResult.Exception, and otherwise uses a placeholder Exception so ThrowableParam always has a value. The fallback launch report reads `data.loginProperties`, and the state-diff builder reads `state.parameters`. Those members have been renamed on the model classes to `throwable`, `properties` and `bouncerParameters`, so each access has to follow the rename. The placeholder exception, the event names and the order of params stay as they are.

I considered adding compatibility aliases on the models so the reporter could stay untouched. I'm not doing that because it leaves two names for the same data. Renaming the call sites is mechanical and easy to review. In the same sweep, BouncerResultParam moves from calling `reason()` and `details()` to the `tag` and `description` fields, and I still need to check other consumers of these models. A test should confirm that reported params are unchanged. That means the throwable from an Exception result reaches ThrowableParam, the placeholder is used for non-exception results, and an Error result renders as "Error(tag, description)".